The guide overlays (the agenda-page guide, the new-user bill guide, the main-scene guide layout and the guide animation layout) each measure their highlighted view with a different bounds helper, each living in its own package. Nobody can tell at a glance whether these helpers agree on coordinate space, and a fix to one does not reach the others. I want every guide to take a target's bounds from one shared place, in the coordinate space the overlays actually draw in. The holes, tip text and lottie positions must still line up with their targets as they do now.

Today the agenda-page guide calls a free function rectOf(view) imported from the extensions package, and it takes dp from that package too. Elsewhere the bill guide imports rectOf from viewbounds, GuideLayout calls target.rect() from ext, and GuideAnimationLayout calls tagView.locationRect() from viewext. All of them feed the same kinds of work: the SRC_OUT cut-out drawn inside a saveLayer, the centerLine topMargin set 150 dp below or 70 dp above a target, and the touch hit-test in GuideLayout, where targetRect.contains(downx, downy) decides whether a tap counts. Four helpers for one job is the problem. I still need to check whether any of them uses screen coordinates rather than window coordinates. Where an overlay does not sit at the window origin, that would shift a highlight by the status bar height.

I'll add a single View extension, rectOf(), in the ext package. It builds a RectF from getLocationInWindow plus width and height, and every guide moves onto it. I'm choosing an extension over keeping the free-function form used here, because GuideLayout and GuideAnimationLayout already use receiver-style calls. With an extension, the nullable cases read naturally: target1?.rectOf() and the tagView?.let blocks keep their null handling unchanged. I'll settle on window coordinates because the overlays draw and receive touches within the window. In this file, dp should come from com.solnevik.core.utils.ext instead of extensions. I need to confirm that version takes an Int and returns a float-compatible value, since the code does rect.left += dp(15) and (rect.bottom + dp(150)).toInt().

Edge cases are the same as before. A target that is not laid out yet gives a zero-size rect at its location. Step 1 draws the round rect straight from the bounds, while steps 2 and 3 mutate the returned rect by 15 dp on each side, and step 2 also adds 10 dp to the bottom. That is only safe because rectOf() returns a fresh RectF on every call, so the new helper must keep doing that. The odd d_2 import and the M() calls stay as they are.

The old helpers in extensions, viewbounds, viewext and ext.rect can go once nothing else imports them, though other callers still need a look first. A test should lay out a view at a known offset inside a window. It should then assert that rectOf() equals the in-window location plus the view's width and height, and that two calls return distinct objects. A visual check that the step 1–3 highlights and tip text still line up would cover the coordinate-space risk.